The client model setup for the bar table clutter block hardcodes the number of clutter variants as a bare 8 in several places. That covers the sizes of the plain, "_off" and glass model arrays and the loop that registers each variant's models. The count belongs to the clutter tile entity, and nothing ties these copies to it. If the variant count ever changes, the client arrays and registration loop can silently fall out of step with the block. The client side should take the variant count from the single place that defines it, with no change in behavior today.

In ClientModEvents, BAR_TABLE_CLUTTER_MODELS, BAR_TABLE_CLUTTER_OFF_MODELS and BAR_TABLE_CLUTTER_GLASS_MODELS are each allocated with length 8. The loop in registerModels runs i from 0 while i < 8, building block/bar_table_clutter_i and block/bar_table_clutter_i_off. The javadoc says the index is the clutter variant, 0 to 7. The literal is repeated four times and duplicates knowledge that really belongs to the clutter tile entity. If the count is raised there, a renderer indexing by variant would hit an out-of-bounds read or miss models. If it is lowered, we would register models for variants that no longer exist.

I'll have BarTableClutterTileEntity expose a public VARIANT_COUNT constant, import the class here, and use it for all three array sizes and the loop bound. I'm putting it on the tile entity rather than a local constant in ClientModEvents because the tile entity is what decides which variants are valid. A client-local constant would just move the duplication. I'm also not sizing the glass array differently even though only variants 2, 3, 4, 5 and 7 get glass models. It stays indexed by variant with null slots (0, 1 and 6), as the existing comment documents, so readers keep their null check. The explicit list of glass variants is separate knowledge and stays as it is. The "0 to 7" wording in the javadoc is now tied to the constant. It's still accurate while the count is 8, but I should probably reword it to refer to the constant.

The constant must equal 8 so the behavior is identical. I also need to look at whatever code in the tile entity or block picks or clamps the variant, and probably have it use the same constant. Any renderer that indexes these arrays should ideally bound by it too. A useful test checks that the model arrays' lengths equal VARIANT_COUNT after registerModels. It should also check that every non-glass slot is non-null and that the glass slots are null exactly for 0, 1 and 6.